The highlight box behind the content row passes its modifier `w` straight into `ShaderUtils.withSize`. Other call sites in the project are being moved to wrap their modifier before handing it on. This call should do the same, so that all callers pass a consistently wrapped modifier and the box still renders as it does now.

Right now the highlight box is emitted before the content row through `Arrangement2.box`. It is built by calling `ShaderUtils.withSize` with the raw `w`, a copy of `neon` at 0.9 alpha, and `Shapes.DEFAULT`. Similar calls elsewhere, such as the card size modifier in `ShareScreen` and the chained `pointerInput` calls in `SkyScreens`, now pass their modifier through `CombinedModifiers.wrap` first. So `withSize` probably expects that wrapped form as its first argument, and this site has to match or it stays the odd one out.

The smallest fix is to wrap `w` at the call and leave the color, shape, `composer` and the 0 argument as they are. Changing `w` where it is built would instead affect every other place that uses `w`. I should check whether `w` is used anywhere else in this lambda. A test should pin down that the box still appears before the content row, with the same size as `w` and `neon` at 0.9 alpha.